Products with exactly one image show no thumbnail in the home product list. The URL ends in "/" with no file name. When there is no second image, the only image should be used. Separately, the click listener is static, so every adapter instance reports taps to whichever listener was set last. It should belong to each instance.

In onBindViewHolder, HomeProductAdapter takes the image name from imageList.get(1) only when the list has more than one entry. A product with a single image therefore keeps an empty imageName, and the generated path ends in "/", which loads nothing. I'll keep index 1 as the preferred thumbnail. That is the established choice, and the same logic exists in the cart, charity, product list and search adapters, which need the same fallback. I'll add a branch for size exactly one that uses index 0. The empty-list case should still leave the name empty, and the comment needs updating to describe that. The code assumes getProductImage never returns null, which I'm not addressing here.

The clickListener field is static, so two HomeProductAdapter instances, say two carousels on the home screen, overwrite each other's listener. I'll make it an instance field, with setOnClickListener assigning through this. The ViewHolder reads the listener, so I need to check whether it is a static nested class that can no longer reach the field. The other adapters with the same static field get the same fix. Tests should pin zero, one and two-plus images, and confirm that two adapters keep separate listeners.